When another app opens a .vce file and this starts a fresh process, the exam loads without the stored per-question wrong counters, so they are lost for that run. They should be shown as they are when the app is launched normally.

In a fresh process, MainActivity (a BaseTabActivity) is created with an ACTION_VIEW intent. The load of the file probably starts from onCreate, before anything has given AppSetup its context. The wrong counters are read through that context from the "wrong_counts" preferences, so with AppSetup.context still null they come back empty. The launcher's own onResume comes too late, because the load already runs at create time. The simplest fix is to call AppSetup.init with the application context at the top of BaseTabActivity.onCreate, right after super. Every subclass then gets it before onInit or any load starts. Patching only the ACTION_VIEW branch would leave the same ordering trap for other entry paths.

The test should mirror the real case. It stores a count of "2" for the file's path, sets AppSetup.context to null to mimic a new process, and only calls create() on MainActivity with the view intent. It then waits for the DownloadTask queue to drain, idles the main looper, and asserts that ScanImage.current.countOf(2) is 1.